RealTimeTileView crashes with a NullPointerException when a zoom lands exactly on the fit scale, or when a layout change happens, before a zoom-scroll listener or touch-event listener has been set. The view should work without either listener attached. Callbacks should simply be skipped when no listener is present.

Right now the zoom-handling method refreshes label styles and then, when currentScaled equals fitScale exactly, calls zoomScrollListener.onFastScrollChanged(fastScrollEnabled) with no null check. onLayoutChanged calls super and then always calls touchEventListener.onViewSizeChanged(getWidth(), getHeight()). Both listeners are probably set from outside after construction. Layout can run before that happens, and so can a zoom to fitScale. Either case dereferences null and crashes. The view should not rely on callers wiring listeners in a particular order.

The simplest fix is a null guard at each call site. For the fast-scroll report, I fold the check into the existing condition. The exact float comparison stays as it is, since that behaviour is unrelated. For the layout callback, super.onLayoutChanged still runs first, and the notification is skipped only when touchEventListener is null. A no-op default listener would also work, but guards keep how the fields are set unchanged. Tests should cover two cases. First, layout and zoom to fitScale with no listeners set must not throw. Second, with listeners set, they must still receive onViewSizeChanged and onFastScrollChanged.